Several section comments in the SessionHandle interface begin with tracker references such as "issue 10:", "issue 7:" and "issue 11:". These numbers tell a reader of the API declarations nothing and go stale once the work is done. The comments should describe their groups of calls directly, with no ticket numbers.

The SessionHandle interface groups its Retrofit calls under section comments. Three of them start with an issue number. One covers search, the date-keyed feed, an account's statuses, blocks, status actions and the instance. One covers announcements and reactions. One covers the paged screens' lists and the compose screen's media upload. Each number points at where the work came from, not at what the code does. I am keeping the descriptive text and only dropping the "issue N:" prefix, capitalising the word that now opens each comment.

Rewording the comments further is not worth it here. The note on the announcement calls is real behaviour and must stay unchanged: they throw the HttpException of a refused request, because a Result that Retrofit returns before suspending would reach Kotlin as a success. The note that the paged and media calls throw the HttpException stays too. Nothing functional changes, so there is nothing new to test beyond the build still compiling. Other files probably carry similar "issue N:" prefixes and should get the same cleanup so the style stays consistent.